The app can tell whether a paired heart rate device is active, but it cannot actually measure heart rate through one. Users with a paired GO, or with any device that offers the standard Bluetooth heart rate service, need the app to start measuring and show their beats per minute. It also needs a clean way to stop measuring and to know when the devices have disconnected.

Right now BluetoothDeviceHeartRateInteractor only answers questions about devices, such as isAnyHeartRateDeviceActive, which checks for a bonded heart rate model. The GO controller and the open Bluetooth controller can measure, but each has its own Listener with different callbacks: onHeartRateChanged and onError on one side, onHeartRateValue, onConnectFailed and onPermissionMissing on the other. I want callers to see one interactor-level Listener. So I add a start function for each kind of device and wrap the caller's listener in a small adapter per controller, rather than exposing both controller interfaces. Both controllers need to be injected into the interactor. The adapters and a stop-callback listener also have to exist.

For stopping, I expose a suspend function. It bridges each controller's stop callback with suspendCoroutine, stopping the open Bluetooth device first and then the GO, and returns true only if both report a disconnect. Stopping both means the caller does not have to remember which kind it started. The catch is that each controller must resume exactly once, even when it was never measuring. If it never resumes, the caller hangs; if it resumes twice, it throws. I still need to check both stopMeasuring paths for this. Tests should cover the two parseHeartRate functions, including flags, length and command checks, that the adapters forward bpm, and that the result is false when either stop reports false.